Two test classes, one in the backup app and one in the task manager, each end with the same block of checks after recreating a tab activity. The block asserts that the remembered tab comes back current, draws the screen, and confirms that tab is selected and sits inside the tab bar. The duplicated checks should live once in the shared screen helper, so both apps verify restored tabs the same way.

Right now Screens.draw takes any Activity, idles the main looper and draws the decor view into a bitmap. Everything tab-specific is left to the callers. BackupTabActivityTest and TaskManagerTest both repeat the same sequence after the recreate: assertEquals on getTabHost().getCurrentTab(), draw, fetch getChildTabViewAt(3), then assert it is selected, has positive width and a right edge within getTabWidget().getWidth(). That is the same test logic copied in two places, and it can drift.

I'm replacing draw with a helper that takes a TabActivity and an index and does the whole check. I'm not keeping a generic draw plus a separate tab assertion, because the only callers are these two tab tests. Narrowing the parameter type to TabActivity gives direct access to getTabHost and getTabWidget without casts. The Activity import is no longer needed. TabActivity and assertEquals are needed. The current-tab assert runs before drawing. The selection and bounds checks run after the looper idles and the draw, because layout must have happened for the widths to mean anything. Both test classes pass index 3 and drop their now-unused View and assertTrue imports. Any other caller of draw still needs a look.